The 1000-point bet button actually charges 2500 points, and the 10000-point button charges 25000. Players get charged more than the label they tap. Each bet button should charge exactly the amount it shows, and the coin tests should check this.

In BetSelectionDialog's click handler, point_1000 calls confirmBet(2500) and point_10000 calls confirmBet(25000), while point_5000 calls confirmBet(5000). The other cases have the same value as their ids, so these two are just wrong constants. The fix is to pass 1000 and 10000, so the fee matches the button. I'm not changing the ids or the layout to fit the old numbers, because the label is what the player sees and agrees to.

The test aFeeIsTakenWhenTheBalanceCoversItExactly currently adds 2400 reward points and expects 2500 in the recorded fees. That locks in the bug. I'll make it add 900 and expect exactly 1000 after clicking point_1000, with the dialog dismissed. It should still first show LowPointDialog with nothing chosen. The test is about exact coverage, so it depends on whatever starting balance the setup gives, probably 100. The separate avatar-key change in GameImages is unrelated to this test.